On a new-construction promotion's detail screen, the minimum built area is wrong when any unit lacks an area. Units with areas 80, null and 95 show the promotion's own area instead of 80. The minimum should come only from units that have a known area.

Right now `updateMinArea` uses `minByOrNull { it.builtArea ?: 0 }` over `realEstates`, which treats a missing area as 0. One unit with a null `builtArea` therefore always wins the comparison. Taking its `builtArea` then gives null, and the elvis falls through to `newConstruction.builtArea`. The existing comment even states this: 80, null, 95 yields the promotion's own area. That hides the real 80 m² minimum whenever the data is incomplete.

I'll map the units to their non-null areas and take `minOrNull()`, keeping the fallback to the promotion's own `builtArea`. The fallback now only fires when no unit has an area, and that includes an empty `realEstates` list. Using a different sentinel than 0, such as a large value, would also work but is more obscure. I'll update both comments to match the new behaviour. Tests should cover three cases: 80, null, 95 giving 80; all null giving the promotion area; and an empty list giving the promotion area.